The home page "panmian" index pager still uses the old TabPageIndicator from the sky libs widget package to mark which index page is showing. We want the app's own dot-style circle indicator to show page count and the current position instead. This keeps the home page consistent with the app's own widgets.

The binding class for the panmian layout types its pageIndicator field as TabPageIndicator, and the implementation casts bindings[3] to that type. PanmianLayout calls update(pageCount, pageIndex) both after the adapter refreshes and from the page-change callback. The indicator is only made visible when pageCount > 1. Swapping in cn.galvizo.acg.widget.CircleIndicator means the binding's import, field type and constructor parameter have to match whatever view the layout XML declares. Otherwise the cast in the Impl fails at inflation time.

The Impl cast and both call sites change together. The new widget exposes setCountAndPosition rather than update, so the two PanmianLayout calls are renamed. The pageIndex ordering comment stays valid, because the indicator is still updated right after pageIndex is assigned. The gate that hides the indicator for a single page stays as it is. A test should inflate the layout and check three things: the pageIndicator is a CircleIndicator, it is visible with the correct count when there are several pages, and it is gone when there is only one.